Senders and receivers of handler broadcasts match on bare integers such as 1, 4 and 3001. Nothing ties a number to its meaning, so a typo or a reused value quietly breaks screen refreshes. Each message type should have one named, shared identifier.

Today TeachCourseListFragment's onMessageReceiver tests msg.what against 04 and 01. A comment explains that 04 redraws the course list and 01 refreshes the header counts. xxcDataManager sends the same meanings as 4 and 1 through HandlerUtils.getInstance().SendMassage. The only link between sender and receiver is that both sides happen to write the same number. The zero-padded 04 and 01 happen to equal 4 and 1, but they look like a different convention. I will define named constants on HandlerUtils, because that class already owns the dispatch. Examples are CourseListData_Changed and UserInfo_Changed. Then I will switch both the data manager and the listeners to use those names.

The values have to stay numerically identical to the old literals. Any receiver not yet converted keeps working that way, so SearchResultActivity's remaining check for 3 can wait. The other senders and listeners that use 2, 5, 9, 14 and 3001 need the same treatment. A test should pin down that a course-list update still triggers updateCourseListView and that a user-info update still triggers updateTableTitle.